MainActivity calls its libraries through short names like `b`, `a`, `c`, `d`, `a_2` and `b_2`. This covers fragment transactions, the sliding menu, the highlight tip, analytics, the permission check, scrolling and the fallback id helper. Nobody can tell what each call does, and the code will not build against the published support, SlidingMenu, HighLight and Umeng APIs that the rest of the app is moving to. MainActivity should use those libraries' real public method and class names. Runtime behaviour must stay exactly the same: menu navigation, the location-error screens, back handling and the tip overlay.

Throughout MainActivity, library calls use names whose meaning is unclear. Every fragment switch is written as `beginTransaction().b(R.id.fragment_container, fragment).b()`. Other spots use `.a(currentFragment).b()` or `.c(currentFragment).b()`. The sliding menu is driven by `a(...)`, `b()` and `d(boolean)`. The tip overlay is a `h.a.a.a_2` chained through `a(...)` and finished with `d()`. Analytics goes through `com.h.a.b_2.a`. None of these names exist on the libraries' public APIs, so the activity is hard to read and will not compile against the real ones. The neighbouring activities and HighwayFeesFragment are getting the same treatment for ContextCompat, RxJava and the picture library, and this activity has to match.

I work out each call from its arity and its surroundings. On a transaction, the two-argument `b(container, fragment)` puts a fragment into the container, so it is `replace`. The trailing no-argument `b()` is `commit`. The one-argument `a(fragment)` runs before a new fragment is built, so it is `remove`. `c(fragment)` is used when the error fragment is already current, so it is `show`. On SlidingMenu, `a(this, SLIDING_WINDOW)` is `attachToActivity` and `a(View)` is `addIgnoredView`. The no-argument boolean `b()` checked in onKeyDown is `isMenuShowing`, and `d(boolean)` is `toggle(boolean)`. `scrollView.b(View.FOCUS_UP)` is `fullScroll`. `PermissionChecker.a` is `checkSelfPermission`. The analytics calls map to `MobclickAgent.onEvent` and `MobclickAgent.enableEncrypt(true)`. The id fallback becomes `HexUtils.padLong(8L, 15)`. The tip becomes `HighLight` with `anchor`, `addHighLight`, `OnLeftPosCallback(60)`, `RectLightShape` and `show()`. I also retype the `tipView` field.

I could leave the short names and add thin wrappers or aliases around them. That keeps the unreadable names and still depends on classes nobody maintains, so I am renaming at the call sites. I also considered folding each remove-then-replace pair into one transaction, since that would look tidier. But that changes commit timing and back-stack behaviour in onLocationChanged, the pivot response handler and the location-error paths. I keep two separate commits in every place they exist today, and I keep every argument value, including 60 and 15 and the Dazu ad code check with its URL.

The comments have to move with the names. The comment in onKeyDown names `slidingMenu.b()` and `slidingMenu.d`. The error-fragment comment says the fragment is "passed to transaction c()". The id-generation comment cites `com.wellenix.xnfc.a_2.a`. If I leave those, they point at names that no longer exist, so I rewrite them to say isMenuShowing, toggle, the transaction's show() and HexUtils.padLong.

There are a few edge cases. The same short letter means different things depending on arity, like `b` on a transaction and `a` on the menu, so I check each call's argument list rather than renaming by pattern. In onKeyDown, the toggle still receives `leftMenuOpen` after it is reset to false, and the click handler still flips the flag before toggling. The ButterKnife bind on the sliding menu still comes after `setMenu`, because the bound views are null until then. Imports for MobclickAgent, HighLight and the position and shape classes are written fully qualified inline, so I need to look at whether the build already pulls in those artifacts.

A test should check that MainActivity compiles against the real libraries. It should then exercise each path. Opening each menu code should land the expected fragment in `fragment_container`. A location failure should show TripLocationErrorFragment, both when one is already current and when another fragment is current. Back should close an open sliding menu before doing anything else. The tip overlay should appear anchored left-down. A module click should log the `click_module` event with title and url. The permission branch should still reach openViolationReport when coarse location is granted.